The Room DAOs import RxJava's Single under different aliases, such as SingleResult in some and Single2 in others. This makes return types harder to read and grep for. The DAOs should refer to Single by its own name everywhere, so their signatures read the same way.

In SpotlightChallengeCollectiveLeaderboardDao, io.reactivex.rxjava3.core.Single is imported as SingleResult, and getAll returns SingleResult of a single SpotlightChallengeCollectiveLeaderboardModel. The alias only renames the type. It is the same Single, so nothing about behaviour depends on it. The same pattern shows up in sibling DAOs, some using SingleResult and the BaseSylaVex and SyleVex ones using Single2. I'll drop the alias and use plain Single in this file and across the related DAOs together, so the codebase settles on one spelling. I am not adding a typealias, because that would just be another name to learn.

The generated Room implementations and callers see an identical type, so callers should compile unchanged. I still need to check that no file also imports a different Single that would clash once the alias is gone. The other return types, including deleteAll's CompletableFromCallable, stay as they are. A clean compile of the DAO module is the main check. No runtime test is needed because behaviour is unchanged.